The sky feature can crash. When no layer is selected, or the selected layer has no sky replacement processor, the sky amount slider and shift handling throw instead of doing nothing. Layer switches, undo and redo should be tolerated quietly, without crashing the editor.

Right now the slider sync collects every emission of projectState.selectedLayerFlow and calls skyAmountPercent on each. The comment above it already speaks of "each non-null selected layer", but nulls still get through. So when the selection clears, probably during a layer switch or an undo, the slider recomputes with no layer to read from. The shift handler has a similar gap: it calls last() on the SkyReplacementModel processors of the selected layer. That throws if the layer has none, which can happen after undo removes the model or when the selection moves to a layer without sky replacement.

The smallest fix is to add filterNotNull before collectLatest, which makes the code do what the comment says. In the shift handler I use lastOrNull and return early. Creating a model on the fly would be wrong, because applying shift should only change an existing replacement. A test should emit a null selected layer and check that the slider keeps its value without throwing. A second test should apply a shift on a layer with no sky model and check that the processors stay unchanged.